The progress loading dialog imports `DimenUtils` under the alias `LifecycleHelper`. That name suggests lifecycle handling, when the calls are really screen-size helpers. The same kind of misleading alias turns up in other files too. Callers should use each utility under its real name, so reading the code doesn't mislead.

Right now `ProgressLoadingDialog` imports `app.core.ui.nav.DimenUtils` as `LifecycleHelper` and uses it once, to set the window width from `getScreenWidth(mContext)`. The alias adds nothing. It also collides in meaning with `app.module.ui.popup.LifecycleHelper`, which is a different class used as a popup base elsewhere, so a reader could easily think the dialog depends on that class. I'll drop the alias and call `DimenUtils.getScreenWidth` directly. The behaviour stays the same, and so does the cancel handling through `setCanceledOnTouchOutside`.

Renaming the referenced class would be the wrong fix, because the alias is the only thing that's off. I need to make sure no other `DimenUtils` or `LifecycleHelper` symbol already imported here would clash once the alias is gone. The same cleanup belongs in the sibling files that alias `DimenUtils` as `DisplayUtils`, `WuXingUtils` as `BaziUtils`, or the popup `LifecycleHelper` as `BasePopupWindow`. No test is needed beyond a successful compile, and perhaps a quick check that the dialog still fills the screen width.